The trip playback and sharing screens have no tests. Add Robolectric coverage that opens a trip from the car tab's trip list, plays it back, shares it as a video, and also plays it back in 3D and shares it as an image. The new tests should reuse the trip and GPS-detail fixtures that DrivingTrackTest already has, so the same sample trip drives both test suites instead of existing as duplicate copies.

DrivingTrackTest holds two fixture strings, TRIPS for the gpssegmentedlist endpoint and POINTS for the gpsdetail endpoint, and passes them to CarScreens.seed. Both are package-private statics. The new playback test belongs in the track.playback subpackage, and Java does not count a subpackage as the same package, so it cannot read them. I could copy the JSON into the new class. That gives two copies that will drift apart, and the playback test needs the same trip the driving test uses: 家 to 公司, with three GPS points and harsh counts. The smallest fix is to make both constants public and refer to them by their fully qualified names from the new test. Moving them into CarScreens would be tidier, but that means editing every caller for no gain today.

Nothing else in DrivingTrackTest changes, and its behaviour stays the same. The image-share path opens a dialog, so CarScreens needs a helper that finds a text in the latest dialog and clicks its nearest clickable ancestor. The tests should check that the playback screen shows both addresses and that sharing writes a non-empty quamedex_track_bgm.mp3 to the external cache.